Migration crashes when a miscellaneous fact has no category: normalizing the known categories ("vermelding", "birth registration", "death registration") throws instead of leaving the fact alone. Separately, the common base folder computed across media paths is sometimes wrong. It comes out too long when a file sits in a parent of the current shared folder, and too long when paths first differ at a folder separator. The shared folder should always be a real common ancestor of every path.

In the miscellaneous-fact branch I call fact.getCategory().equals(...) on each known category name. A fact with data but no category throws a NullPointerException there. I want to put the literal first so a null category simply matches nothing and is left untouched. That needs no separate null guard, and the data-into-note move after it still runs.

The shared-prefix helper has two flaws. First, it compares only up to lastIndexOfSlash, which leaves out the path's own trailing folder tag (probably "/"). If every compared character matches, it returns shared unchanged. Take shared "usr/aap/noot/mies/" and a file directly in "usr/aap/noot/": the result stays the longer folder, which does not contain that file. I will extend max to lastIndexOfSlash + folderTag.length(), still capped at shared.length(), and on a full match return path.substring(0, max), the shorter of the two. Second, on a mismatch I cut at path.substring(0, i + 1). That keeps the differing character, so if the path has the separator at i, lastIndexOf finds it and the prefix ends one folder too deep. "usr/aap/" against "usr/aapx/" would give "usr/aap/" instead of "usr/". Cutting at i makes the search look only at characters that match. Tests should cover a null category, a file in a parent of shared, a file in a subfolder of shared, the separator-at-mismatch case, and the existing "usr/aap/notabene" example, which should still give "usr/aap/".